The wish box test class has a test that hosts the gold box jackpot fragment by hand inside MainActivity. It posts a sticky page event, checks the pager lands on page 1, then waits for exactly five prizes in the second child page's list. This test is brittle, and it leaves global event state behind that can leak into later tests. I want it out of the suite, together with the imports that only it used, so the wish box tests stay green, compile cleanly and cover only flows a user can actually reach.

Today `jackpotFragmentOpensOnTheStickyPageAndListsItsPool` builds a `GoldBoxPageEvent` with page 1 and posts it sticky on the default `EventBus`. It then sets up `MainActivity` and commits a bare `BoxJackPotFragment` into `android.R.id.content`. It asserts the fragment's `view_pager` sits on item 1 and idles the main looper. Next it takes the child fragment at index 1 of the jackpot's child fragment manager and waits for its adapter to hold exactly five `PrizeInfo` entries. Finally it asserts the first prize's name is not in `POOL`.

Almost every step depends on internals rather than behaviour. The test relies on the order of child fragments and on a hard-coded count of five, which follows the server seed and not any rule the app enforces. It also relies on the fragment being usable outside the activity that normally hosts it. Worse, the sticky event is never removed from the default bus, so any later test that subscribes to `GoldBoxPageEvent` could get page 1 without asking for it. I could repair it by clearing the sticky event, loosening the count and finding the page by type instead of index. But that still tests a fragment mounted in a way the app probably never mounts it. The jackpot stays reachable through `BoxJackpotDialog`, whose import remains, so its coverage probably lives in a dialog-driven test. That needs a look before I rely on it. Dropping this test is the more honest choice. The same cleanup in neighbouring test classes removes other tests that host fragments directly or check presenters in isolation, so this fits that sweep.

Once the test is gone, its imports for `ViewPager`, `BoxJackPotFragment`, `GoldBoxPageEvent`, `PrizeInfo` and `EventBus` have no users and should go. Other things it touched, such as `Looper`, `BaseQuickAdapter`, `assertFalse`, `shadowOf` and the `POOL` field, may still be used by other tests in the class. I need to check each one before removing anything beyond those five imports, so I leave them in place.

There is nothing new to pin down with a test here. What matters is that the class still compiles and that the test just above still passes. That test opens the records dialog and waits for its `recycler_view` to show more than two items. It should also keep passing when run after any test that posts page events, now that no sticky `GoldBoxPageEvent` is left behind.